The product-editor tests both set up the same state by hand. They open the editor for "Green tea", wait for the name to load, change it to "Jasmine tea" and pause, and that code is copied word for word in the save test and the back-press test. Other test classes repeat helpers in the same way. I want each setup written once so the tests stay in sync and are easier to read.

In this test class, editSavesTheNewName and leavingTheEditorWithChangesAsksFirst both open ProductEditActivity with the extra_product_id extra. Each one finds et_product_name, waits until it reads "Green tea", sets it to "Jasmine tea" and pauses. Only after that do they differ: one clicks btn_edit_save, the other presses back and checks that the activity is not finishing. I'll move the shared steps into a static helper that takes the product id and returns the editor with its unsaved rename. A short doc comment will name it as state E1 so other tests can refer to it. Making it static and package-visible lets other tests in the package reuse it without a fixture instance.

The same duplication exists elsewhere. BackgroundJobsTest has a package-private static notice() that copies HomeJobsTest.noticeRow. SharedUiJobsTest rebuilds the login, help and feedback-list path that FeedbackJobsTest.feedbackList already does. I'll make those originals public, since they sit in other packages, and delete the copies along with their unused imports. pickPng also becomes public. The helper must keep the wait for the loaded name before calling setText, or the later load would overwrite the edit. Behaviour should not change, so the existing assertions on the saved name and the back-press prompt are the check: both tests should pass exactly as before.